The user info edit screen looks up every string, dimension, layout and drawable by a raw integer ID, for example getString(2131559617) or inflate(2130903317, ...). Those numbers say nothing about what they point to, so the dialog text, gender labels, toasts and layouts are hard to follow or check. They also break silently when the resources are regenerated or reordered. Each lookup should use the named resource constant instead, with behavior unchanged. This is part of a wider cleanup that also covers the other home page, the QR code screen and topic detail.

Right now this fragment passes hardcoded integers to every resource call. That covers the confirm dialog titles and button labels, the toast messages, the photo label, and the photo spacing and scroll threshold dimensions. It also covers the main layout and its list-row and hobby-item layouts, the toolbar title and icon, the voice-row drawable and the add-photo drawable. The code runs, but nobody reading it can tell that 2131560231 is the female gender label. It also relies on those numbers staying the same in the generated resource table. A resource change that shifts IDs would make these calls load the wrong text or layout, or crash, and nothing would flag it at build time.

The fix is to replace each literal with its R constant: R.string, R.dimen, R.layout and R.drawable. The resulting IDs are the same values, so behavior should be identical. The calls and their arguments stay put, including the setCompoundDrawablesWithIntrinsicBounds zeros and the showWithOptions(true, false) flags. Only the ID expression changes. I'm not pulling the values into local constants or a helper. The generated R class is already the canonical name, and the file already uses R.id for view lookups, so this makes it consistent with itself.

Some of the names I'm mapping to are worth a careful look. A few IDs resolve to resources named for other screens. The hobby-item layout becomes R.layout.sns_other_home_page_4, and the 50060/70004 error toast becomes R.string.sns_other_home_page_toast_3. The gender labels come from im_gender_female and im_gender_male, and the generic OK and cancel labels come from forum_dialog_ok and account_cancel. Those are shared resources, so I keep them shared rather than duplicating strings just to make the names local.

One case matters more than the others. In one place the female label string is read back to decide the gender code: if sexText equals getString(R.string.im_gender_female), the code is 0, otherwise 1. The string that check compares against must be the same resource that the choice menu uses for menuItem1.name. If the menu and the comparison pointed at different resources, saving would send the wrong gender. Both now use R.string.im_gender_female, which keeps them tied together by name instead of by two matching magic numbers. The repeated dialog title and button IDs, which appear in both the sex confirm dialog and the voice-clear dialog, likewise become the same named constants in both places.

The same treatment is going into the other screens in this batch. QrCodeFragment and TopicDetailFragment need an import of cn.brivovia.gamemanager.R, and OtherHomePageFragment is being converted too. This file already references R.id, so it probably already has the import, but I'll confirm that when compiling. Any raw IDs remaining elsewhere in the file still need a search, so nothing is left half-converted.

For testing, the key point is that nothing changes at runtime. I'd check that the edit screen inflates and that the toolbar title and icon show. The sex dialog should show the right title and buttons, and picking each gender should produce gender code 0 for female and 1 otherwise. The voice-clear dialog text, the add-photo button image and the first photo's label should all be correct. The error toasts for the empty-result path and the 50060/70004 failures should still show their messages. A compile against the current R class is the main guarantee that every name exists.